The main menu has no way to top up an account, so users who want more credit have to leave the game. Add a top-up entry to the menu that shows the payment options the server offers. The web entry should still open the browser on its start page.

Today MenuScreen builds its entries as Commands numbered 17, 4 and WEB (5), among others, and handles the choice in a switch. WEB builds the browser screen inline: it gets the BrowserScreen instance, shows it, starts loading and fetches HtmlLoader.startUrl. Top-up needs a round trip to the server, because the options (kind, title, text, target) come from there. So the menu should only send a request, and the Controller, which already owns the packet dispatch, should open the menu when the reply arrives. I'll add a sixth command, TOP_UP, with label Texts.get(274). Its case calls Controller.requestOptions(). I'm also moving the browser code behind Controller.showScreen(13), so both menu actions go through one place and the menu stops reaching into BrowserScreen.

Other changes come with this: new packet types in Network and Controller, and handling of the OPTIONS and MESSAGE replies. A test should dispatch an OPTIONS packet and check that the resulting ContactMenu lists and focuses the right options. Selecting WEB should behave as before.